The order fragment's view setup casts every result of findViewById to its widget type: (Spinner), (TextInputLayout), (AutoCompleteTextView). The same pattern appears in the confirm and detail activities for the China order flow. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings about redundant casts. I want the explicit casts gone from the fragment's view lookups, and from the matching lookups in the related activities. The result should read cleanly with no change in behaviour: every field still gets bound to the same view ID as before.

In the fragment's view setup, each field is assigned from root.findViewById with an explicit cast. The fields are the spinners et_hour, et_min, et_type, sp_district, et_year, et_month and et_day. The TextInputLayout fields run from tl_year through tl_mname, and the AutoCompleteTextView fields run from et_first through et_mname. With the generic findViewById, the return type is inferred from the field being assigned to, so the casts add nothing. Lint flags them as redundant, and they make the block noisier than it needs to be.

I'll simply drop the cast on each assignment and keep the target field and resource ID the same. That includes the odd-looking R.id.ditrict for sp_district and the tl_adress/et_adress spellings. Renaming IDs would touch the layouts and is a separate concern, so I'm leaving them alone. I considered introducing a helper to bind views, or moving to view binding, but that is a much larger change than removing redundant casts. The goal here is only cleanup.

The cast removal only compiles if the project is built against an SDK where findViewById is generic. The inferred type then comes from each field's declared type. If a field were declared as a broader or different type than the view in the layout, removing the cast would only move the failure point. It doesn't create a new one, because the old cast would also have thrown a ClassCastException. The declared field types are outside this block, so their match with the layout still needs a look. The same cleanup belongs in Activity_confirm_china and Activity_china_detail, where the TextView lookups and the Toolbar in the detail activity carry the same redundant casts. Other screens in the project likely have the same pattern and could be handled later.

There is no logic to test, since behaviour should be identical. The meaningful check is that the project still compiles and lint no longer reports redundant casts in these files. After that, open the order fragment and both activities and confirm the spinners, input layouts and text views are still wired up. Submitting an order through the fragment's btn_sumbit handler should still read values from those fields.